In level MDG, a knife thrown well above the black troll still kills it when the purple troll sits earlier in the object list. A knife should hit the black troll only when it really reaches the troll, whatever the object order.

In `Game`, `collisionzver` loops over `tn.gs.object`. For live objects of type 6 or 8 it sets up the target box (`cx1`, `cx2`, `cy1`, …) from the object's position. It never assigns the knife's own vertical span, `y1` and `y2`, in that branch, so it probably reuses whatever an earlier object of another type left there. With the purple troll (type 9) ahead of the black one (type 8), the stale span is likely wide enough to register a hit from far above. The fix is to set `y1 = y+2` and `y2 = y+12` inside the type 6/8 branch, so the span comes from the knife's own `y`. Fixing it locally, rather than resetting the values at the top of the loop, keeps the other types' spans as they are. Type 6 gets the same correction.

The test in `TarzanTest` plays MDG and goes to the menu. It looks up objects 9 and 8 and first asserts that purple comes before black in `gs.object`, so the order that triggers the bug is really exercised. It then calls `collisionzver` at the black troll's x with the knife 30 above its top and expects `black.estj` to stay true. At 5 above the top it expects the troll to be killed, so a near throw must still hit.